Our storage repositories build their Single pipelines from two separate operator classes: one for plain value mapping and one for flat-mapping into a follow-up Single. The sessions storage uses both side by side, and the speakers, resources and unavailability storages follow the same pattern. We want every such map or flat-map step to go through one shared Single operator that is told which kind of step it is. Repository methods should declare that concrete type as their return type where they build it. Emitted values, ordering and side effects must stay exactly as they are today.

In this class, every Rx step after the source is one of two things. Most methods take a Room query Single or a remote request, sometimes wrapped in a SingleDoOnSuccess that persists the response, and finish with a SingleMap. Examples are getMySessionsFromDB, getSessionsForSpeakerFromDatabase, deleteSessionDiscussionPost and sendSessionDiscussionPost. The methods that must load the event first, loadMySchedule, loadSession and sendSessionsAttendances, use SingleFlatMap on scheduleStore.loadEvent so that the loader can return its own Single. The two operator classes do closely related work, and the same split repeats across the other storage classes.

The goal is to route both kinds of step through the single operator class c_2. It takes the upstream, the function and an int mode. I pass 2 wherever SingleMap was used and 0 wherever SingleFlatMap was used. The name is unclear, and I keep it as the project names it. I don't rely on any other mode value here. The function objects stay untouched: ChannelSource and IndexedFunction keep their indices and wrap the same lambda instances. So only the operator around them changes.

I considered a smaller step, keeping SingleMap and SingleFlatMap and only adding a shared base type. But callers would still choose between two classes, and the repositories would not share one concrete return type. With c_2 the methods I touch can declare it directly. UnavailabilityStorage assigns getEventDaysSingle's result to a Single variable and hands a c_2 to SingleFlatMapObservable, so c_2 has to be a Single subtype. Because of that, the covariant overrides against the repository interfaces should still compile without changing the interfaces. I still need to check each interface and every caller that might depend on the declared type.

Order of operations matters in a few places. In buySessionTicket the outer stage wraps the doOnSuccess stage, so the mapper sees that stage's output rather than the raw response. That only holds if mode 2 subscribes upstream exactly the way SingleMap did. For mode 0, the loader runs on the loaded event's value, and the inner Single it returns has to be subscribed to, with its success or error forwarded downstream. If scheduleStore.loadEvent fails, the loader must not run at all. Null results from a mapper, and exceptions thrown inside one, should surface as errors just as they do now. I also need disposal to reach whichever source is currently active, upstream or inner.

The same substitution goes into SpeakersStorage, ResourcesStorage and UnavailabilityStorage, adjusting imports there. In this file the SingleFlatMap import is replaced. The SingleMap import remains, so I need to look at whether anything in the class still uses it or whether it has become dead. The same check applies to leftover ObservableMap, SingleFlatMap and SingleDoOnSuccess imports elsewhere.

Tests should pin down that c_2 in mode 2 matches SingleMap and in mode 0 matches SingleFlatMap. That means the same success values, propagated errors from upstream and from the function, null-result handling, inner-Single subscription in mode 0, and disposal. At repository level, a test should confirm that the doOnSuccess side effects still run before the final mapping in deleteSessionDiscussionPost, loadSessionDiscussionPosts and sendSessionDiscussionPost. It should also confirm that loadMySchedule, loadSession and sendSessionsAttendances still emit what their loaders produce after the event loads.